Comparison subtypes for V5ComparisonExpression are checked and set as bare integers (0 through 5) in many places: parameter range detection, negation rules, filter subquery generation, SQL and MDX conversion, and query import. Readers have to remember which number means "less" versus "greater or equal", and mistakes are easy. Every use should name the operator it means, with behaviour left exactly as it is.

In V5Parameter, one place rejects a comparison node unless its subtype is 5, 4, 0 or 1. Another method decides whether a prompt is the high end of a range. It returns true when the subtype is 0 or 1 and the prompt is at position 1, or when the subtype is 5 or 4 and the prompt is at position 0. The comment there says < and <= put the prompt last for the high end, and > and >= put it first. Checking that against the literals only works if I keep the mapping in my head: 0 is less, 1 is less-or-equal, 4 is greater-or-equal, 5 is greater. I'll use named constants on V5ComparisonExpression (SUBTYPE_LESS, SUBTYPE_LESSEQUAL, SUBTYPE_EQUAL, SUBTYPE_NOTEQUAL, SUBTYPE_GREATEREQUAL, SUBTYPE_GREATER) so the code says what it means.

The constants have to be compile-time finals, because switch statements in other classes use them as case labels. Their values must be exactly the current integers, since subtypes are stored and compared as ints and an enum would change every signature. Equality checks and negation cases elsewhere switch over to the same names. Behaviour must not change. A test should pin down the high-end result for each of the four inequality subtypes at both prompt positions. It should also check that subtypes 2, 3 and out-of-range values are still rejected.